The patient chat screen in the doctor app lacks two things. First, a doctor cannot report a patient's message: the long-press menu on a message offers no report (举报) option. The option should appear on messages from the patient, never on the doctor's own messages, and choosing it should open the complaint screen titled 举报投诉. Second, text typed into the message box but not sent is lost when the doctor leaves the chat. On return it should be back in the input field, so that a half-written reply to a patient survives navigating away.

Today the chat test for patient conversations only checks that messages render in order: the doctor's greeting, the doctor's request, the image placeholder and the patient's reply. Nothing checks what a long-press does, and nothing checks what happens to the contents of et_sendmessage when the activity is finished and reopened. The behaviour needs to be pinned from the user's side. The report option belongs only on incoming messages, because reporting yourself makes no sense. The draft has to outlive the activity instance, not only a configuration change, so it probably needs to be stored per conversation rather than kept in saved instance state.

For the menu test I long-press the view that shows a message's text. I walk up the parents until I reach one that is long-clickable, because the text view itself may not own the listener. Then I read the items from the latest popup window that Robolectric records. Clicking an item works the same way: find the text inside the popup's content view and walk up to the view that has click listeners. These helpers stay static and package-visible, like the existing start, shows and openPatientChat helpers that other test classes already reuse. I check that "请上传报告", the doctor's own message, has no 举报 item, that "报告已上传" from the patient does, and that clicking it starts an activity showing 举报投诉.

For the draft test I build the activity with an ActivityController from the same intent the chat fixture uses and type "明天上午来复查". I call finish, then drive pause, stop and destroy explicitly, so the save happens on a real teardown and not only in onSaveInstanceState. Then I open a fresh chat through openPatientChat and assert that the field holds the same text. The edge case to watch is where the save runs. If it runs in onPause, a backgrounded chat also keeps its draft. If it runs in onDestroy, a process death could still lose it. I still need to decide which one the activity uses.